The page loader interface marks its nullable and non-null parameters with annotation types whose names (d_2, e_2 under m.c.b) are unclear, so readers and tooling cannot easily tell which means "may be null". Please switch these parameters to the standard JetBrains nullability annotations, matching the rest of the codebase, so the contract is readable and IDE null-checks work. Behaviour must stay the same.

IPageLoader imports d_2 and e_2 from m.c.b. Judging by where they sit, d_2 marks the non-null parameters of switchStyle, setPageMode, setPageStyle and setOnPageChangeListener. e_2 marks the optional views passed to setChapterVipView, setChapterRechargeView and setChapterUnlockView, which implementations are allowed to receive as null. The names say nothing about that, and IDE inspections probably don't recognise them. I'll map d_2 to org.jetbrains.annotations.NotNull and e_2 to org.jetbrains.annotations.Nullable. This mapping matches how other classes such as WeekReadTimeUpdatedEvent and the Glide transformations use them.

One catch is that the file already imports javax.annotation.Nullable. Importing the JetBrains Nullable as well would clash. So I'll import only NotNull and write the Nullable uses fully qualified, which leaves the existing javax import and its users untouched. I can then drop the two m.c.b imports. Implementers need the same annotations on their overrides to keep them consistent. RealmPageLoader's three chapter-view setters are one case, and other IPageLoader implementations still need a look. None of this changes behaviour, so the main check is that everything compiles. A null passed to the chapter-view setters should still be accepted, and IDE null analysis should now flag a null passed to the @NotNull setters.